The recommendation manager imports two different classes both named RecommendSceneData, and renames one of them with an alias. Readers can easily mix up the scene data type with the event type. Make the event subscriber's parameter type obvious where it is declared, and keep behaviour unchanged.

Right now SceneRecommendManager imports com.alnovia.sceneengine.engine.script.scenedata.RecommendSceneData normally and brings in the event class of the same simple name under the alias RecommendSceneEvent. The only place that uses the alias is onRecommendSceneDataEvent, the @Subscribe handler on ThreadMode.BACKGROUND. Anyone reading that signature sees a type called RecommendSceneEvent. That class doesn't exist in the codebase under that name, so searching for it finds nothing. An IDE or a later import cleanup can also drop or rewrite the alias.

I'll remove the aliased import and write the fully qualified event type in the handler signature. The scenedata import stays as it is for the rest of the file. I could instead qualify the scenedata class, but it is probably used in more places, so qualifying the single event use touches less code. Renaming one of the classes would fix the clash properly, but that reaches into other files. The event bus matches subscribers on the runtime parameter type, which doesn't change, so delivery and the switch check stay the same. A test that posts the event and checks the handler still runs is enough.